The sign-up test in AccountTest waits for the app's dialog but never checks what it says. It would pass if sign-up failed with an error dialog. The test should wait until the dialog actually reports that the account was created, and fail otherwise.

Today AccountTest calls LoginTest's dialogText() after tapping sign-up and throws the result away. That helper waits only until the latest dialog is showing with any text, then returns that text. So a progress or error dialog satisfies it, and the test goes on to tap confirm_button on whatever dialog is there. The real check happens later, or not at all. LoginTest is replacing dialogText with dialogShows(text), which idles until the latest dialog is showing and its decor view text contains the given string. The password-reset test there already uses it. I'm switching the static import and calling dialogShows("Your account has been created.").

A separate assertion isn't needed. The wait itself fails if the success text never appears. It also doesn't stop early on a progress dialog that shows before the result. After the wait, ShadowDialog.getLatestDialog() should be the success dialog, so tapping its confirm button and checking the started CustomerActivity stays valid.